Downloaded items read back from the local download database come without their name. The stored knowledge name never reaches the info objects, so lists and single-item lookups cannot show users what each download is. Loaded records should carry their stored name.

Two spots in DownLoadDatabase build a download info object from a cursor: one loads a single record and the other loops to fill a list. Both copy fields such as m3u8_version into the remark, download_product_type into the product type, and the user id into the url. Neither reads the knowledge_name column, so the name is dropped on every load even when a value is stored. The fix is to read knowledge_name with getColumnIndex and pass it to setName in both places, in the same way as the other fields.

I need to confirm that knowledge_name exists in the table schema and is written on insert and update, probably in code elsewhere. If the column is missing on older databases, getColumnIndex returns -1. The single-record path swallows exceptions, so a failure there would leave the object only partly filled. A test should store a record with a name and check that both the single lookup and the list return that name.